The banner head views call the banner library through one-letter names: a loader type `b`, an entry type `a`, and methods like `B(true)`, `H()`, `I()`, `C(...)`, `y(...)`, plus a listener interface `f_2`. Nobody can tell from a call site whether it starts autoplay, stops it, installs the loader or loads data. The same letter also means different things on different banner classes. I want the news banner head view, and its sibling banner views, to use readable, descriptive banner API names, with no change in playback behavior. That makes future fixes to autoplay and video handling reviewable.

Today `NewsBannerHeadView` builds an anonymous `b<Object, View>` whose `a(...)` binds a video view for a position and whose `b(context, itemType)` creates a `NewsTabCustomerHeadVideoView`. It installs it with `bannerView.C(...)`, listens for page changes through `NewsAdultBanner.f_2`, and feeds data with `bannerView.y(bannerItems)`. Autoplay control is scattered across `play()`, `pause()`, `resume()`, `stopVideos` and the bind callbacks, and it is expressed only as `B(true)` followed by `H()`, or as a bare `I()`. The surrounding comments have to explain what these calls do ("holds back the B/H calls"), which is a sign that the names themselves carry no meaning.

The real hazard shows up beside this file. In `AdultBannerMiddleView` the same operations are spelled `C(autoPlay)`/`I()` for start and `J()` for stop, and the loader is installed with `D(...)`. Here `I()` means stop, while there it means start. Anyone copying a fix between the head and middle banners can silently invert behavior. So the target is the library's descriptive API. `BannerLoader` with `bindView` and `createView`, and `BannerEntry` for the item, live in `com.geek.banner.loader`. On the banner itself there are `setAutoPlay`, `startAutoPlay`, `stopAutoPlay`, `setBannerLoader` and `loadImagePaths`, and the listener is `OnBannerPagerChangedListener`.

I could instead wrap the cryptic calls in private helpers inside each view, such as a local `startBannerAutoPlay()`. That would keep the confusing names alive in every consumer, and each file would need its own mapping because the letters differ per banner class. Renaming at the library level gives one vocabulary for all of them. So this file, `TabBannerHeadView`, `AdultBannerMiddleView`, `AdultBannerHeadView` and the other consumers move together. The banner classes (`NewsAdultBanner`, `AdultBanner`, `MiddleBanner` and the loader package) have to expose these names, and I still need to check every remaining reference to the old packages and letters so nothing stops compiling.

The translation here must be one-to-one and keep the logic intact. `B(true)` becomes `setAutoPlay(true)`, `H()` becomes `startAutoPlay()`, `I()` becomes `stopAutoPlay()`, `C` becomes `setBannerLoader`, and `y` becomes `loadImagePaths`. The bind guard that skips positions below 0 or above `videoViews.size() - 1` stays. So does the `NewsFragment.firstLoad5` check combined with `!pendingPlay` before restarting autoplay. The page listener still calls `resetVideo()`, `stopAutoPlay()`, then `currentVideoView.play()`. `resume()` still prefers restarting `currentVideoView` and falls back to autoplay. The per-step try/catch blocks that print and drop exceptions are unchanged. The comments that mention "B/H" will read oddly afterward; they probably deserve a wording update so they name the autoplay calls.

One edge case matters: the mapping is per banner class, not global. For `NewsAdultBanner` I must not reuse the middle banner's letter meanings. The safest check is that every old `I()` here was used in a stopping context (after remembering `currentVideoView`, in `pause()`, in `stopVideos`). Every `B(true)`/`H()` pair was used to resume rotation. That consistency is what makes the rename trustworthy.

A test should pin down behavior, not names. `play()` enables autoplay and starts it. `pause()` stops it. `resume()` replays the remembered video when one exists and otherwise restarts autoplay. Under `firstLoad5`, `stopVideos` sets `pendingPlay` and stops autoplay, so a later bind does not restart rotation. Binding a position before `setModel` has sized `videoViews` is a no-op. After `setModel`, the banner receives the items through `loadImagePaths`.